When a dictionary entry arrives during download with a sort the app can't read as a number (for example a timestamp-sized value), the entry's other fields, including its value, are lost. A field that fails to parse should cost only that field, and the rest of the record should still arrive intact.

The wrapping adapter in GsonTypeAdapterFactory calls delegate.read(in) straight on the stream. If that throws, it logs, calls skipValue(in) and returns null. That works when the failure happens before anything is consumed. If the delegate fails part way through a value, though, the reader is no longer at the start of it, and skipValue skips whatever comes next. That is probably how a bad sort knocks out dict_value and the fields around it. I'll parse the whole value into a JsonElement with JsonParser.parseReader first and hand it to delegate.fromJsonTree. Then the stream always ends up just past the value, whatever the delegate does with the tree, and skipValue is no longer needed. Trying to work out how far a failed read got would be fragile.

There is a trade-off. parseReader runs outside the try, so malformed JSON now throws instead of becoming null, and every value is built as a tree first. The test should save a dict entry whose sort is 20240501120000, download it, check that the row with id 9991 has dic_value "损毁", and delete the entry afterwards.